Code across the app reaches theme colors in several competing ways: `WAppTheme.getColors()` and `WAppTheme.colors`, and color groups such as text and background called with `()` in some places and read as plain properties in others. This level card writes `WAppTheme.colors.text()` everywhere, while other screens already read `colors.text.primary`. I want the text colors here read through the same property form the rest of the codebase is moving to. Rendering must not change. The point is one predictable way to ask the theme for a color, so new code does not copy the odd form.

`LevelComponent` builds a card with several rows: the level title, an active or inactive level icon, the balance requirement, a thin divider, and the maximum loan and position volumes with their unit labels. Every text color, the inactive icon's tint and the divider's background come from the theme's text group. Each of these reads `WAppTheme.colors.text()`, then `.primary`, `.secondary`, `.tertiary` or `.divider`. Nothing is wrong with the colors themselves. What is wrong is the way they are reached: the text group is called like a function, but elsewhere in the project the same group is read as `colors.text`.

The cause is that the theme API has collected several equivalent forms over time. Some screens use `WAppTheme.getColors()`, some `WAppTheme.colors`. Groups are sometimes properties (`text`, `background`, `textColors`, `palette`, `borderColors`) and sometimes functions (`text()`, `background()`). The wider cleanup settles on `WAppTheme.colors` plus property access for these groups. This file is one of the call sites still using the function form for text, so it has to follow. If the function form of `text` stops being offered, these calls will not compile, which makes the update necessary and not just tidy.

The edit is mechanical: `text()` becomes `text` at each use, and the member names stay as they are. I could wrap the group in a local `val textColors = WAppTheme.colors.text` at the top of the composable to cut repetition. I am not doing that. The other screens in this cleanup read the theme inline, and a local alias would add its own pattern to a file whose only goal is consistency. Keeping each expression inline also makes the file easy to search for any leftover `text()` calls.

One thing I am deliberately not touching is the active icon's tint, `WAppTheme.colors.icon().primary`. The same cleanup also leaves `neutral()` as a call in other screens. So the groups are probably being converted one at a time, and I should not guess that `icon` already has a property form. I will check the theme's color holder before changing it. Likewise, `labelSmallTextStyle`, `overlineTextStyle` and `subtitleTextStyle` come from typography or locals and are out of scope. The divider `Spacer` keeps its modifier order, with padding before height and background, so its spacing stays as its comment describes. Only its color lookup changes.

Beyond this file, every remaining `getColors()` call and every `text()` or `background()` call on the colors object elsewhere needs the same treatment. The theme's definition also still needs a look, to confirm that the property returns the same palette the function did, including in dark mode. If the two were backed differently, say one memoized and one recomputed, the values should still match, but I want to see that rather than assume it.

For testing, the main check is that the project compiles with no remaining function-style access to the text group. Behaviour should be identical, so a screenshot or preview comparison of the level card is the useful test. It should cover the current level and another level, so both icon branches are exercised, and both the thousand and million balance units. It should pin that the title, the requirement and volume texts, the tertiary unit labels and the divider keep exactly the colors they have today.